On the home screen, the all-audio request can leave the loading indicator stuck. An empty response body shows the "获取失败,请重试" toast, but the spinner never goes away. A play count that is not a plain whole number, such as an empty string, aborts the whole parse. Sections already built stay on screen, the rest are dropped, and the playlist request is never sent. The same fragile play-count parsing appears in the search, section and list parsers. One bad value from the server should not wipe out a list or freeze the loading state. It should simply count as 0.

In the allAudioUrl callback of HomeFragment, onResponse2 returns early on an empty body right after the toast, so it never reaches the dismissLoading call at the end. On the normal path, each entry's playCount goes through Integer.parseInt into item.duration. A non-numeric or out-of-range value throws NumberFormatException, which the catch handles like a missing key. Whatever sections were added before the failure stay, and the playlist request is skipped. The playlist-building code further down in the fragment does the same thing with audio.getString("playCount").

The play count only feeds the duration field and has nothing to do with structure, so losing a whole list over it is out of proportion. I'll add a small toInt helper to AppUtils, next to the existing optString-style helpers. It tries Integer.parseInt and returns 0 on NumberFormatException. I could wrap each call site in its own try/catch, but the same pattern repeats across HomeFragment, SearchJsonCallback, SearchResultCallback, MusicSectionCallback, AllAudioActivity, OrgJsonListParser and JsonHelperListParser, so one shared helper keeps them consistent. Missing keys still throw from getString and still take the catch path, which I leave alone. Only the numeric coercion gets softer. Null input also lands in NumberFormatException with parseInt, so it maps to 0 as well.

For the empty body, I'll call dismissLoading before the early return instead of restructuring the method. The comments that describe the old throwing behaviour need updating at every site. While I'm looking at loading state, the catch blocks in SearchJsonCallback and OrgJsonListParser swallow the exception and no second fetch follows, so nothing ends the loading there either. They should call activity.dismissLoading() and the dialog's activity refresh() respectively.

For tests, the edit-dialog test should route the second audio list to an entry whose play_count is empty. It should then assert that the loading dialog is gone and that allSongs holds the full expected count, 12, rather than just being non-empty. That pins down that the empty value no longer drops entries. The same test file can also check the seek bar at 100 giving full volume. A unit check on toInt for "", "abc", an overflowing number and "1200" would be cheap too.